Once the activity that first created the floating ball is destroyed, a newly created activity gets back the same ball, still tied to the old activity and its window. The ball should appear in the new activity's own window. Dispatching to the page should not crash when that activity has no core window. The ball should also use a proper window animation.

getInstance keeps a static singleton and only builds a new FloatBallView when instance is null. After the first activity is destroyed, every later activity gets the stale view. That view's layout params are bound to the dead window, so showing it in a new activity ends up under the wrong token. I'll also rebuild the instance when instance.activity.isDestroyed() is true. Clearing the singleton from some lifecycle callback would be the other route, but this check is lazy and needs no extra hooks. The old hide and show state is simply dropped along with the stale view. notifyPage calls CoreWindow.from(...).dispatch directly. I'm guarding against a null window so a host without a core window doesn't throw. While I'm here, windowAnimations takes a style resource, so android.R.anim.fade_out is the wrong kind of value there. Animation_Toast fits.

The test should hide the ball and destroy the activity through its ActivityController. Then it builds a fresh activity, calls getInstance and show on it, and checks with assertSame that the ball's layout token equals the new activity's window token.